The view binding for the avatar layout doesn't line up with the other binding classes we're moving to the standard androidx `ViewBindings.findChildViewById` lookup. Every child lookup in this binding passes the view id first and the root view second. The androidx helper expects the root view first, so as written this file probably won't build against it. I want this binding and the others to resolve their child views in one consistent, correct way, so the modules compile and view lookups behave the same everywhere.

In its bind method, the avatar binding walks a nested chain inside the `missingId` block. It looks up `msav_avatarEditImageView`, `msav_avatarFrameLayout`, `msav_avatarImageView`, `msav_avatarPlaceholderTextView`, `msav_badgeTextView`, and then `space`. Each call is `ViewBindings.findChildViewById(id, rootView)`. The sibling bindings I'm converting move away from their old helpers (`b_2.l`, `b_2.j`, `CommonUtils.findViewByIdRecursive`), which all took the id first. They now call `ViewBindings.findChildViewById(rootView, id)`. The androidx helper takes the root view and then the id, so the order in this file is reversed. It probably fails to compile, or it resolves to something other than the androidx method; I should check which `ViewBindings` this file actually imports.

The fix is to swap the arguments at each of the six call sites. I could add an overload that accepts the id first, but that would keep two signatures alive when the point of this work is to have every binding call the standard helper the same way. Nothing else in the method needs to change. The id variable is still set before each lookup, so a failed lookup still names the missing view. The null checks stay as they are. `msavRoot` is still the root view cast to `ConstraintLayout` before `space` is looked up, so a non-ConstraintLayout root still throws `ClassCastException` at that cast.

The other bindings need the same treatment. That means importing `androidx.viewbinding.ViewBindings`, dropping the old helper imports, and in the consents binding implementing the androidx `ViewBinding` interface. I still need to check the files not covered here for leftover reversed calls.

For tests, I would bind an inflated avatar layout and assert that every field is non-null. I would also bind a layout missing one child and check that the failure reports that child's id.